Notification banner links go stale after recomposition. When a banner's link changes, for example gaining or losing a URL or getting a new target or label, the displayed text updates, but tapping the link still uses the first link's destination, label and click-tracking action, and the first callback. A link that later loses its URL keeps navigating. Clicks should always reflect the link and callback currently shown, and a link without a URL should do nothing when tapped.

Right now NotificationLink builds its view in the AndroidView factory and wires the click listener there too. The factory runs once per view, so the listener captures the first composition's `link`, `target` and `url`. The `on` variable is assigned `onLinkClicked` once, after the listener is attached, so it never changes afterward. The `update` block only sets `linkView.text`. As a result, a recomposition with a new link changes the text while leaving behavior pinned to the original link. Whether a listener exists at all is also decided once: a link that starts without a URL never becomes clickable, and one that starts with a URL never stops.

I'll keep the factory limited to creating and styling the view, and move the listener setup into `update`, which runs on every recomposition with the current `link` and `onLinkClicked`. The `on` indirection then serves no purpose. Tracking and the callback can run together directly, which preserves the rule that a click never logs analytics without also navigating. A missing label still becomes an empty string. When the current target has no URL, I clear any existing listener, guarded by `hasOnClickListeners()`, so a view reused from a URL-bearing link stops reacting to taps. Tests should recompose with a changed URL, label, click action and callback and check what a tap produces, and also check that dropping the URL makes the tap do nothing.